The helper calls on Nda have single-letter names like a, b and k. Callers across the verification tests, MethodCallTracker, settings and the channel adapter cannot tell what each one does without opening it. They should get descriptive names so the call sites read clearly.

Nda.a is overloaded. The int version turns an integration type into a display string, and the log lines and report bundles use that string. The version taking a view and a string sets text on a view. Nda.b returns something Glide-like whose load chain feeds an ImageView, and Nda.k parses a locale string. In MethodCallTracker, recordNonInitCall and scanForPreInitCalls both use Nda.a(integrationType) for log text and the scan tag. Reading "a" there says nothing. I plan to rename the helpers themselves to integrationTypeName, setText, glide and parseLocale rather than wrap them in new aliases, so only one name exists for each.

A rename has to reach every caller in the same change. That covers the verification tests, VerificationTestsManager, SettingFragment and ChannelAdapter, and probably others I still need to search for. The calls should do exactly what they did before. The test that matters is that the project compiles and the log and report strings come out unchanged.